The consent callbacks in our ads setup are unreadable. ConsentListener overrides methods called a(), a(ConsentStatus) and b(). It also calls ConsentInformation.a(...).b(), and it sets a show listener through a class named ConsentForm$3. Nobody can tell which callback is "form loaded", "form closed" or "error" without tracing the calls. I want the consent flow to use descriptive names: onConsentFormLoaded, onConsentFormClosed and onConsentFormError, plus a readable under-age-of-consent check. Behaviour must stay exactly the same, so the existing ads test keeps passing with the new names.

Right now ConsentListener extends ConsentFormListener. Its a() runs once the form has loaded. It reads application.consentForm and takes the error path if the load state is not LOADED or if ConsentInformation.a(form.context).b() is true. Otherwise it sizes the dialog to MATCH_PARENT on both sides, gives it a transparent background, attaches a ConsentForm$3 show listener and calls show(). If the dialog still isn't showing afterwards, it reports the failure through listener.b(). The a(ConsentStatus) override sets personalizedAds from whether the status equals PERSONALIZED. b() forces personalizedAds to false. The logic is sound, but the names hide it.

I'll rename each piece to match its role. The load callback becomes onConsentFormLoaded, the close callback becomes onConsentFormClosed and the error callback becomes onConsentFormError. The status check becomes getInstance(...).isTaggedForUnderAgeOfConsent(), and the anonymous-looking show listener becomes ConsentFormShowListener. I'm choosing a pure rename rather than restructuring the flow, for example by moving the show logic into ConsentForm. That keeps the risk low, so the control flow, the layout values and the error handling stay identical.

Because these are @Override methods, the abstract methods in ConsentFormListener need the same renames or compilation breaks. The same applies to any caller inside ConsentForm that invokes listener.b() or the other callbacks, and to ConsentInformation's accessor names. ConsentForm$3 also needs to become a named class. Each of these still needs a look. The test in AdsTest must call listener.onConsentFormLoaded() instead of a(). It should keep pinning the outcome: when the dialog fails to show, it is not showing and personalizedAds ends up false even though it started as true.